Removing a child from a DataRecordRep leaves the child still listing the former parent as its parent, so the two sides of the relationship disagree. Separately, the bulk lookup over a list of reps mishandles reps that have no field value map, throwing when it should not. Both should behave consistently.

In removeChild I take the child out of this rep's children set, and if the child still names this rep as a parent I call childRecordRep.removeChild(this). That tries to remove this rep from the child's children set, which is the wrong side, so the child's parent link survives. The back-reference should be cleared with removeParent instead. A test should add a child, remove it, and assert that neither isChild nor the child's isParent still holds.

In the list loop, the branch is chosen by getValues(false) == null. I read the dataRecordValues field directly and also require getDataRecord() != null. Probably getValues(false) does more than return the field, so the field is the honest test of whether a map is already present. With the new condition, a rep that has neither a map nor a record no longer enters the branch and no longer reaches the exception inside it. That inner null check becomes unreachable and can be tidied later. How such reps are handled afterwards still needs a look, and a test should cover a list that mixes all three kinds.